Rotating the notifications screen after typing a search breaks it. The restored search text fires the text watcher before the notification list has loaded, and because no adapter exists yet, the screen crashes. A search restored this way is also never applied once the list arrives. Rotation should keep the typed search, with the list showing only its matches once it loads, and should keep an open picture popup showing its image. The notifications test should also check that searching by date works.

Right now NotificationActivity's onTextChanged calls allNotificationAdapter.filterTextAndSort().filter(s) with no check. The adapter is created only in the request callback, after the notification list comes back. When the activity is recreated, the EditText restores its text before that response arrives. The watcher then runs against a null adapter. Even without that crash, the restored query would be lost, because the new adapter is attached unfiltered. NewsActivity has the same shape, and I'm fixing it alongside in the same way.

The fix has two parts. The watcher skips filtering while the adapter is null. Right after the adapter is set on the RecyclerView, I apply the current edtSearch text, so a restored query takes effect once the data lands. I prefer this to saving and restoring the query through savedInstanceState myself, because the EditText already restores its own text. The other option was to delay adding the watcher until the list arrives, but that would leave typing before the load unhandled, while applying the current text on arrival covers it.

The test needs its own ActivityController instead of TestApp.openFromDrawer, so that it can call recreate(). It opens the drawer item itself and builds NotificationActivity from the dashboard's next started intent. Before rotating, I also check that searching "1 October" narrows the list to one row titled "Navratri Utsav", so the filter matches dates and not only titles. After recreate(), the test should pin down two things. The "ImagePopup" DialogFragment in the new activity still has a sized ImageView with a drawable. The "meals" search is still applied, so the reloaded list shows exactly one row.